In ConversationActivity, the method called at the end of setup is named initTitleBar, but it touches no title bar. It installs a global RongIM listener that opens a user's profile when their avatar is tapped. The misleading name makes the code harder to read and maintain. The method should be named for what it actually does.

Right now, after showConversationFragment, the activity calls initTitleBar. That method installs a RongIM.ConversationBehaviorListener so a tap on a portrait opens the user's information page. Its doc comment already says the listener is set globally on RongIM, replaces any earlier one, and keeps a reference to this activity. Nothing in it builds a title bar, so the name is simply wrong. AddFriendActivity has the same kind of mismatch, where initTitleBar and setTransparentStatusBar really set up the friend list and the row click handler, and those are being renamed alongside this.

I'll rename the method to setPortraitClickListener and update its single call site in the setup path. This is only a rename. The body, the doc comment and the order of calls stay as they are, so behaviour does not change. The global-replacement caveat is already documented, and this is the wrong place to change how the listener behaves. There is nothing new to test. The build passing is enough, and I still need to check that nothing else calls the old private name.